After a sale completes, starting the next customer's sale with startSaleSession, without calling stopSession first, hangs. The finished session should give way to the new one so back-to-back sales work. Otherwise the terminal stalls between customers.

Once the reader starts, SessionThread parks with Ixrenor.this.wait() inside a block synchronized on the outer instance, and only interruption ends it. startSaleSession holds that same outer monitor while it waits for the old thread to finish. After interruption, wait() cannot return or throw until it gets the outer monitor back, and startSaleSession will not give that monitor up until the old thread is done. So neither side moves. That is why a second sale without stopSession hangs.

I could restructure startSaleSession so it releases the monitor before waiting. That reshapes the outer locking, though. The smaller fix is to give SessionThread its own private lock object and park on that. An interrupt then ends the thread without needing the outer monitor. It also stops anything notifying on Ixrenor.this from waking the session. The null-port case when close() runs before manager.start stays as it is. The test should run a full sale, then start a second sale with invoice "INV-2" and no stopSession in between, and check that "INV-2" comes back within the poll timeout.